The channel segment class is written against a base class and helpers whose names are unclear (V_2, ccc_2, gg_2, BBB_2, OO_2, StateMarker, Step). Its overrides are named VVV and ppp, and it reads a field called F. Nobody can easily tell which segment contract it fulfils, what the cancellation hook receives, or how undelivered-element failures are reported. I want the class expressed directly in terms of the kotlinx.coroutines segment, waiter and exception-handling types, with meaningful method and field names. Its behaviour must stay exactly the same, so that the channel code can be reviewed and maintained.

Today `ChannelSegment` extends `V_2` and overrides `VVV()` and `ppp(int, OO_2)`. From the bodies, I can tell what they are. `VVV` returns `ChannelConstants.SEGMENT_SIZE`, so it is the slot count. `ppp` is the cancellation hook. It works out whether the slot belongs to a sender from whether `index >= segmentSize`. It reads the element and then loops on the slot state. It tells waiting states (`BBB_2` or `WaiterEB`) apart from the interrupted send and receive markers. When it has to, it clears the element, cleans the slot and hands the element to the channel's `onUndeliveredElement`. If that callback fails, the failure goes to `ccc_2.ppp(context, failure)`. `cleanSlot` reports the global position `F * segmentSize + index` to `ChannelCore.onSlotCleaned` and then calls `YYY()`, which is plainly the base class's per-slot cleanup counter.

The underlying problem is that none of these names says what it does. `ccc_2.iii` is used as a not-null assertion. `gg_2` is the undelivered-element exception type. `BBB_2` is the waiter marker. `F` is the segment id. The typed setters are also misleading. `setElement` takes a `Step`, but a slot can hold any channel element, so the parameter should be `Object`. `setState` takes a `StateMarker`, but the states are symbols from the coroutine internals. I want to bind the class directly to `kotlinx.coroutines.internal.Segment<ChannelSegment>`. The overrides would become `getNumberOfSlots` and `onCancellation`, the cleanup call would become `onSlotCleaned()`, and the id would be read as `id`. Null assertions would go through `Intrinsics.checkNotNull`, and failures would go through `CoroutineExceptionHandlerKt.handleCoroutineException`.

I could keep the existing helpers and just give them better names. That would still leave the class overriding methods of a base type whose contract lives elsewhere, and the compiler would not check those overrides against the real segment API. Extending `Segment` directly means a mismatch in name or signature fails to compile. One mismatch already exists. The library's cancellation hook takes `(int index, Throwable cause, CoroutineContext context)`, not just an index and a context. So the signature gains a `cause` parameter, while the body keeps ignoring it as it does today.

The behaviour has to stay the same in the edge cases. The sender/receiver split at `segmentSize` stays. The loop must keep treating only `Waiter` and `WaiterEB` as waiting states. The two interrupted markers must keep their current handling. The undelivered-element callback should fire only on the sender path and only when a handler is set. A `null` result from `UndeliveredElements.callCatching` should report nothing. In `cleanSlot`, the channel is only notified when `notifyChannel` is true, and `onSlotCleaned()` runs either way.

The same renaming has to land in the places that touch this class. `SegmentFactory` also relies on `ccc_2.iii` and on the `ppp_2` base, so it moves to `Intrinsics` and `FunctionReferenceImpl` in step with this class. I still need to check three things. `UndeliveredElements.callCatching` should declare `UndeliveredElementException` as its return type. Callers of `setElement` and `setState` should compile against the `Object` and `Symbol` parameter types. Anything that called `VVV`, `ppp`, `YYY` or read `F` on a segment needs updating.

A test should pin down a few behaviours. Cancelling a sender slot clears the element, calls `onUndeliveredElement` exactly once with that element, and routes a throwing handler's exception to the context's exception handler. Cancelling a receiver slot does not call the handler. `getNumberOfSlots` equals `SEGMENT_SIZE`. `cleanSlot(i, true)` reports `id * SEGMENT_SIZE + i` to the channel, while `cleanSlot(i, false)` does not notify it.